ResourceProbe and its sibling lazy-value classes implement a project-local Computable interface, so they can't be passed where Kotlin code expects a no-argument lambda. They should be usable directly as Kotlin zero-argument functions, with their current per-kind behaviour unchanged.

Today ResourceProbe implements Computable and exposes its logic through compute(). The logic switches on kind: kind 0 reads display metrics from the owner's context resources, kind 1 gives density from the owner's cached metrics, and any other kind reports whether Compose can load. Kotlin call sites, such as Compose or lazy-style APIs, expect kotlin.jvm.functions.Function0, so a Computable has to be wrapped or adapted. An extra adapter class would add another layer around a single-method contract. It is simpler to implement Function0 directly and rename compute() to invoke(), importing Function0. The method body stays as it is.

The same move applies across the family: ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, OffsetSupplier and the others. Every caller that currently calls compute() or types a value as Computable has to change, and I need to check whether Computable still has any users or can go. Function0 is generic, and these classes use it raw, so invoke() keeps returning Object. A test should check that invoke() on each kind returns what compute() returned before, including the fallback kind.